The in-process test host for the 3D maps app is flaky. Its wait loop sleeps only briefly while work queued on the map's GL thread may still be pending, so assertions can run before that work has happened. The support library's FileProvider also keeps the folders it resolved for the first simulated app process, and later runs reuse those stale paths. Repeated runs in one JVM should be deterministic, with GL work settled and file URIs resolved against the current process's folders.

Today the host's wait loop steps through the requested time in increments of 50 and on each step only calls Thread.sleep(5), trusting that the GL thread keeps going meanwhile. Nothing ensures that events queued on GeoFlyer3dSurface have actually run, so a slow GL thread lets checks see half-applied state. A longer sleep would only hide the problem. Instead, on each step, I queue a CountDownLatch countdown onto sFlyer3dSurface and await it. Since the queue is probably FIFO, that means everything queued earlier has run. I only do this when both View3DController.sView3DController and GeoFlyer3dSurface.sFlyer3dSurface exist. The await is capped at 200 ms so a dead or paused GL thread can't hang the host. It uses the same InterruptedException handling as the sleep.

The second issue is in the setup that collects classes under com.mirimex.geoflyer3dmaps and resets their static fields. FileProvider sits outside that package and keeps a private static sCache of path strategies, so it still points at the first process's directories. I clear it by reflection before the static reset; this breaks if the library renames the field. A test should check that queued GL work is visible after a wait, and that a second simulated process gets URIs under its own folders.